The SVG exercise page is out of step with the other exercise types. It still uses the old scenario-player check to pick its page template, and it draws its media toggle as a generic toolbar button. It should follow the same scenario-mode rules and media-toggle styling as the rest, so players see consistent pages.

Today `SvgExerciseRenderer` switches to `SCENARIO_PLAYER_TEMPLATE` when `context.isScenarioPlayer()` is true. It also emits the media toggle through `appendToolbarButton(0, …, "toggleMediaLink")` before appending the media widget. The shared code in `ExerciseStrategy` now routes the scenario-player template decision through `isScenarioBActive()`. That covers the header choice, the fallback to the correct answer, and the points label. `EssayExercise` uses `isScenarioAActive()` for its own scenario template and `appendMediaButton` for the toggle. Left alone, the SVG renderer could disagree with its own header about which mode is active, and its toggle would look unlike the essay's.

I swap the template check to `isScenarioBActive()`, matching what `ExerciseStrategy` does for this template family, rather than the A variant the essay uses. I also call `appendMediaButton` with the same index, buffer and link id, so the toggle still drives `toggleMediaLink`. The guarding `!context.isMediaEnabled()` reads inverted next to the essay's `!isMediaDisabled()` and probably needs its own look. A test should check that the scenario template and header are chosen together in scenario B, and that the media toggle renders as a media button.